Several serializer classes build nullable serializers through in-house helpers, such as NullableSerializers.nullable, instead of the standard kotlinx.serialization builtins. We want them all on the library's own nullable wrapper, so behaviour matches the library and the in-house helper dependency can eventually go away.

In ChallengeStartConfig, childSerializers() wraps the lazily resolved icon serializer from lazySerializers[4] in NullableSerializers.nullable, because challengeIcon may be null both by default and in the input. The other model serializers do the same thing, some through NullableSerializers and some through BuiltinSerializers. The goal is to use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable everywhere, which is the library's own nullable-extension entry point. That gives one consistent source and drops this file's reliance on the unnamed helper class. I'll swap the import and the call. Positions and element order in the returned array stay the same.

The cast of the lazy value to KSerializer stays as it is. The same swap has to happen in CategoryOption, AboutDownDog, BoostOption, BoostSetting, VoiceActorSetting and probably other files. I still need to check whether NullableSerializers or BuiltinSerializers have callers left after that. A test should round-trip a config with a null challengeIcon and one with a value. It should also confirm that the descriptor for element 4 is still nullable.